The report creation screen no longer builds against the current design-system components and the current report creation view model. It still uses the older parameter names and helpers for the toolbar, theme spacing, buttons, alert dialog actions and preset rows. It also reads the view model's state and confirmation-dismiss callback under names that have since changed. The screen needs to build again and behave exactly as it does today: same loading defaults, same toolbar, same bottom actions, same confirmation dialog and same preset list. Sibling report screens are being updated alongside it.

Right now `ReportCreation` observes three LiveData streams from the view model, with different defaults. `reportState` has no initial value, so it stays null and nothing is drawn inside the loading container until the first emission. `generating` starts at true so the screen opens in the loading state. `needsConfirmation` starts at false so the dialog never opens early. It then wires `generate`, `resetAll`, `updateFilter` and a dismiss callback into the stateless composable. The view model now exposes these streams through getter methods: `getReportState()`, `getGenerating()` and `getNeedsConfirmation()`. The dismiss entry point is now called `dismissConfirmation`. I only switch the accessors and the method reference. The three `observeAsState` defaults stay exactly as they are, because the loading and dialog behaviour depends on them.

The remaining breakage comes from the design-system API. `DKToolbarView` now takes a `provider` and a `navigation` argument instead of a title string and `navigationToolbar`. `NavigationToolbar.backNavigation` is now `createBackNavigation`. So I pass `TextProvider.StringRes` for the title and let the toolbar resolve it, rather than calling `stringResource` myself. The logo screen passes its title this way too, so the call style stays consistent with it. `DKTheme.spacing` is now `DKTheme.dimens`, and I use it for both the list's bottom padding and the bottom bar's row padding. I keep the same `large` and `medium` steps, so the spacing does not change.

`DKButtonData` renames `icon` to `startIcon` and `onClick` to `action`. `DKAlertDialogAction` uses `text` and `action` instead of `label` and `onClick`, and the sibling dialogs follow the same shape. Nothing else changes in the bottom bar. The main action still calls `onGenerate(false)` and is still enabled from `canExportAndSchedule`. The secondary reset action is still left out entirely when `canReset` is false, not greyed out. The confirm button still calls `onConfirm(true)`. I considered a thin local adapter that keeps the old names, but it would have to be repeated in every report screen and would hide the real API. Renaming at the call sites is simpler and matches how the other report screens are being updated.

The one change that is more than a rename is `DKPresetRow` inside `addPresetList`. It now takes `preset`, `onItemClicked` and `onItemToggle`, and it no longer accepts an `isLast` flag. The toggle still ignores its boolean and calls `updateFilter` with the preset, so the filtering behaviour stays the same. However, the last row used to be flagged explicitly, probably to hide its trailing divider. I need to check how the new row handles that. If it draws a divider after the final preset, the list will look slightly different, and that is worth catching before merging. `itemsIndexed` still supplies the index, but once `isLast` is gone the index has no use here. I'll leave the iteration as it is unless a lint warning suggests otherwise.

`addPresetList` is also imported by the report list filter screen. Its own signature stays `updateFilter`-based, so that caller is unaffected by this file. That caller still has its own toolbar and view-model accessor updates to make. The report list and logo screens have similar renames, and other files in the module probably need the same treatment before everything compiles together.

Tests should pin down the following. With no emissions yet, the loading state shows and no confirmation dialog appears. Tapping the cancel action in the dialog reaches `dismissConfirmation`. Tapping confirm calls `generate(true)`. The main button calls `generate(false)`. Toggling or clicking a preset row calls `updateFilter` with that preset. The reset button is absent when `canReset` is false. A screenshot of the preset list would also show whether divider handling on the last row changed.